The stage test screen's simulation runs 2 × 500 AI games in the background, but when it finishes nobody ever sees the results. The win counts are collected and then thrown away. When both runs are done, the admin should see the totals of all 1000 games: computer wins, player wins, first-side wins and second-side wins.

Right now each background runner adds its BlockAi counts into the shared atomic totals (opponent, player, first side, second side). Then it calls runCount.getAndIncrement() and a bare runCount.get() whose value is discarded, so the totals never reach the screen. The fix belongs at that point. I'll use incrementAndGet() and only react when it returns 2. That way exactly one runner, whichever finishes second, reports, and it does so after both have added their counts. Checking for 1 would race, and having each runner show its own results would split the report.

The dialog has to be built on the UI thread, so I wrap it in runOnUiThread. I'll use androidx AlertDialog with R.style.DefaultAlertDialogTheme, a message listing the four totals under a "(1000판)" heading, and a confirm button. The test should wait for a new dialog rather than polling thread stacks. It should match the message format exactly and check that computer plus player wins is at most 1000. The select screen also needs an admin-only button to open this activity.